In the phase filter dialog, tapping a phase only highlights it. The user then has to confirm separately before the filter changes, which is an extra step for a single-choice list. Picking a phase should apply it right away: post the chosen phase and close the dialog. The dialog also needs to keep building against the current base dialog and form-workflow filter APIs, which have changed underneath it.

Right now `PhaseFilterDialog` builds its `PhaseListAdapter` with a null listener, so a tap in the list does nothing except change the selection. The phase is only applied when `onConfirm()` runs. That method is an override of the base dialog's confirm hook: it reads `getSelectedPhase()`, posts `Phase.fromInt(...)` on the event bus if there is a selection, and then calls `super.onConfirm()`. I want a tap to count as the confirmation. So I'll pass an anonymous `PhaseSelectionListener` whose `onPhaseSelected` calls `onConfirm()`. This reuses the one existing path that posts the event, rather than posting from the listener with the `phase` argument, and keeps the posting logic in one place. I need to check that the adapter updates its selected phase before it calls the listener. Otherwise `getSelectedPhase()` could return the old value.

The base dialog no longer seems to offer the `onConfirm` hook or `mView`, so `onConfirm` becomes a plain method that ends with `dismiss()`, and the RecyclerView lookup goes through `contentView`. The form workflow's accessor is now `getFilterState()`, and its `phase?.phase` is still the source of the initial selection. I'm also importing `DividerItemDecoration` under an alias, `DividerDecoration`, for the list. If nothing is selected, nothing is posted, but the dialog still closes. A test should check that tapping a phase posts exactly that phase once and dismisses the dialog, and that confirming with no selection posts nothing.